The model class for a player report is named `getMetric`. That name looks like a function, not a type, and says nothing about what the class holds. Anyone reading the social repository or the reporting flow cannot tell what `updateMetric` takes. The class should have a name that says it is a player report, and every place that uses it should follow.

Right now `SocialRepo.updateMetric` takes a `getMetric`. Its doc comment describes it as a report of a player: the player's id, their handle, whether the handle is inappropriate, and so on. The same type passes through `CompositeMetrics.updateMetric` and `SocialRepoImpl`, then `runSocialOperation`, and ends in the `build` class, which turns it into a moderation mutation. The name is misleading at every one of these points. It is unclear why it is lowercase, and that makes it look like a call. Renaming the class to `PlayerReport` fixes the meaning without touching any behaviour.

I'm keeping this to a pure rename. Fields and method names stay as they are. Renaming `updateMetric` as well would be tempting, but that widens the change. Every import and signature that uses the type has to follow the rename, including the fully qualified reference in `SocialRepoImpl`. Callers that construct the report probably need updating too. No new test is needed. The existing reporting tests should compile against the new name and still send the same data to moderation.